The player's coin balance lives in a game-data field named `selectedShip`. Anyone reading the shop, the rewards or the purchase code is told it is a ship choice when it is really money. The field should carry a name that says it holds the coin balance. Behaviour and saved balances must stay exactly as they are.

In this shop screen the coin counter is built from `GameData.selectedShip` next to the jinbi icon. The same field is read again when the screen refreshes its buttons. Elsewhere it is credited by sparks, reward and achievement payouts and `PayManager`. `BuyItemScene` checks it against 2000 and debits it, and `LevelSelectScene` shows it too. Nothing anywhere treats it as a ship index, so the name is simply wrong. I will rename the field outright rather than add a second coin field beside it. Two fields would split one balance in two, and every credit and debit would have to agree on which one to use.

Every reader and writer has to move together, including the tests that set and assert the balance. The part to watch is persistence. `GameData.saveSettings` and `loadSettings` probably store the value under some key, and that key still needs a look so existing saves keep their coins. `LevelShopTest` already resets the balance, calls `loadSettings` and expects 2000 back, and that should pin the round trip. The other tests should still show the daily double purchase and the 2000-coin bullet purchase adding up the same way.